The share dialog talks to its presenter through names that don't say what they do. The view interface offers `showText` and `clearText`, and the presenter offers `recordAction`. But `showText` actually receives a project's share URL. `clearText` is called after a share has been recorded on the server, and it bumps the share count. `recordAction` posts a share. Anyone reading the dialog has to trace the presenter to see what happens. The names should say what each call means, and behaviour should stay exactly the same.

Today `VideoShareDialog` implements `ResultStringView`, whose javadoc describes a view that "shows a single result string and can clear it." In practice, `showText(String link)` stores the link on the project with `setShareUrl`. `clearText()` increments `project.getShares()` and stores the new count, and the javadoc on `ShareCountListener` says it "Receives the new share count after clearText increments it." On the presenter side, `ShareReportPresenter.recordAction(pid, tag)` posts to "/api/users/share" and calls `clearText` in `onSuccess`. Another presenter method parses the JSON response, reads `optString("shareUrl")` and passes it to `showText`. The generic names hide both meanings. "clear" in particular suggests wiping something, when the call really counts a share.

I'm renaming rather than adding new callbacks next to the old ones. A second set of callbacks would leave two ways to do the same thing. The interface is small, so a rename is cheap. The names become `onShareUrlLoaded(String shareUrl)`, `onShareRecorded()` and `recordShare`, and the interface javadoc changes to describe the share URL and the recorded share. In the dialog, the four share paths that call the presenter switch to `recordShare`, with the same pid and tag as before. The comments about when the share is recorded stay valid.

`ResultStringView` reads like a generic interface, so other classes probably implement it as well. I need to search the project for every implementer and every caller of the old names, since each one has to be renamed or it won't compile. The ordering and null checks don't change. A test should confirm that a successful share post still raises the count by exactly one and notifies the listener, and that the share URL from the response still ends up on the project.